The ID check header binding, like the other view bindings in this feature, implements an interface with an unclear name (a_2), exposes its root through a method called c(), and finds child views through a helper with an equally unclear name. Callers and shared tooling expect the standard AndroidX view binding contract, including getRoot(). The binding should conform to that contract, with its lookup behaviour unchanged, so it works like any other generated binding.

Right now IdCheckHeaderBinding implements i2.a_2 and overrides c() to return the ConstraintLayout root. Its bind logic runs inside the labeled missingId block and looks up backButton, headerTitle and idCheckTracker in that order through b_2.a(rootView, id). It breaks out on the first null so that the first missing view, in check order, is the one reported. The names say nothing about what they do, and the root accessor does not match the AndroidX ViewBinding interface. Code that handles bindings generically, or calls getRoot(), cannot treat this class as a normal binding. I plan to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping @Override and @NonNull, and swap each b_2.a call for ViewBindings.findChildViewById. Keeping the casts, the id order and the break-on-null structure means only the contract changes, not the behaviour.

A wrapper that keeps a_2 and adds getRoot() would be possible, but it would leave two parallel contracts in place. The sibling bindings (IdCheckRadioBinding, LoadingWebBinding, TableLayoutBinding) need the same treatment so the feature is consistent. Any caller still using c() will stop compiling, and I still need to look for those. Afterwards I should check whether the i2 types are used anywhere else. A test should bind a full layout and assert that getRoot() returns the root. It should also remove one view, say headerTitle, and confirm that the reported missing id is that first absent one, just as before.